The handle that wraps a flow's Source has no test of how it behaves once the source's target is swapped, or of what its accept method allows. Cover it, so that a later refactor cannot quietly make it cache a stale target or loosen its contract.

DelegatingHandle wraps a Source and appears to look up source.target on every call rather than holding the target it saw at construction. If someone caches that value, callers keep talking to the old Target after the source moves on, and nothing would catch it. I want a test that builds a Source around a plain Target, wraps it, then assigns a TargetObserver to source.target. After that, getSource must return the new object and hashCode must equal that object's hashCode. Checking against the current target is what shows the lookup happens on each call.

I also want to record two points of the contract that are easy to break. First, two handles over the same source are not equal, so equality is per handle and not per source, even though hashCode follows the target. Second, accept takes a TargetObserver, while a plain Target fails with a ClassCastException. I assert these with assertNotEquals and assertThrows, and I make no change to the handle itself.